When a passenger picks an origin and destination for a trip slot on the pre-booking slot selection screen, the card shows the incoming model as-is, not the adjusted stop data the view model just computed. The card for the matching trip should show that updated origin/destination model, so what the passenger sees matches their choice.

In the handling of the origin/destination selected intent, the view model takes pBOriginDestinationAppModel31 and, inside a conditional branch, builds a fresh PBOriginDestinationAppModel from adjusted values (t, the str fields, the l values, both modeToReachStopType values). That constructor result is thrown away, so the rebuilt model is never used. Later, when i4 is not -1, the card at that index is copied with originDestinationSelectedIntent2.originDestinationModel, the raw intent payload, so the adjusted fields never reach the UI.

The fix is to assign the new instance back to pBOriginDestinationAppModel31 and pass that variable into TripSlotCardUiData.copy$default. When the branch is not taken, the variable probably still holds the intent's model, so behaviour there likely stays the same, though I should check how it is first set. The unknown-tripId path (i4 == -1) still leaves cards untouched and emits the side effect, and the analytics params built from buildPassParams are not touched. A test should fire the intent so that the rebuilding branch runs, then assert that the card's origin/destination holds the rebuilt values, not the raw intent model.